The response callbacks in the expert-hot fragment are hard to read. They use placeholder local names like str, entity, entity2, hotBean2, z, z2, homes and bottoms, and they keep temporaries that are used only once. A reader has to trace each variable to learn what it holds, for example whether homes is the cell's existing event list or the incoming batch. I want these names to say what the values are and the single-use temporaries folded away, without changing behaviour. The same cleanup is being done across the sibling callbacks so the code base reads consistently.

In ExpertHotFragment, the onSuccess handlers take the raw response as str. For type 1, the handler builds an ArrayList of ExpertHotByHotBean from a JSONArray, assigns it to hotList, sets hotAdapter with the custom empty view, and passes the result of filterHotList to setList. It does this through throwaway locals named entity and filteredItems. For type 2, it parses an ExpertHotTreeBean into entity2, copies that into treeData, and feeds the result of buildTreeItems through filteredResults. The click handlers cast DataWrapper.data to a local called hotBean2. They compute z or z2 from getIs_attach() == 1 and send 2 or 1 to loadMoreEvents. The event-loading callback takes the cell's list as homes, builds bottoms, and inserts at homes.size() - 1, or at 0 when the list is empty.

There is no functional defect here, only readability. The names say nothing about what the values are. hotBean2 and z2 suggest a second bean or flag when each sits in its own branch scope. homes and bottoms read like home and away teams, but they are the existing events and the newly fetched events. I'll use json for the parameter, treeBean for the parsed tree, and hotBean and attached in the click branches. Reusing hotBean is fine because the earlier declaration lives in a sibling branch, so nothing is shadowed. The event lists become cellEvents and newEvents.

I could wrap the parse-loop-setList pattern in a shared helper, since it repeats in this fragment and in the other callbacks. I'm choosing not to. Each site handles failure differently: some print the stack trace, some swallow the error silently, and type 2 has no try/catch at all. Adapter setup and paging also differ per site. A helper would either flatten those differences or need parameters for all of them. A pure rename plus inlining single-use locals keeps every branch's behaviour exactly as it is and is trivial to review.

Edge cases are mostly about not changing order. For type 1, hotList is still assigned the full unfiltered data, and setAdapter and setEmptyView still run before setList. Inlining filterHotList(data) into setList keeps that order, because the filter runs only at the call. I'll keep treeBean as a local, since it feeds both treeData and buildTreeItems, so the JSON is parsed only once. In the events callback, the insertion index expression stays the same: new events go before the last existing one, and an empty list uses index 0 instead of -1. Inlining the fromJsonClass call into add keeps the same sequence. A JSONException partway through still leaves newEvents unapplied, so nothing partial is inserted. The first-parsing try block keeps its comment about logging and leaving the previous list on screen, which stays accurate.

The same renames are going into the sibling callbacks, such as CustomerListCallback, PayDetailListCallback, ScheduleEventCallback, RechargeMainCallback and MemoPointListCallback, so the naming matches everywhere. onSuccess is an interface override, so renaming its parameter does not affect the ResponseCallback signature or any callers. Nothing outside these method bodies needs to change.

There is no behaviour to test as new, but a test should pin down the behaviour that must survive. For type 1, a JSON array should end up with hotList holding all items and the adapter showing the filtered subset, and a malformed string should leave the previous list in place. For type 2, treeData should be set and the tree items built. For the events callback, new events should be inserted before the last existing one, at index 0 for an empty list, and a malformed payload should add nothing. The attach toggle should still send 2 for is_attach == 1 and 1 otherwise.